The manage-accounts test in ManageAccountsTest reaches into the navigation drawer's menu and fires the manage-accounts item without first opening the drawer. This does not match how a user reaches that entry. The test should open the drawer the way the app does before it acts on the menu item, so it keeps exercising the real path.

Right now the test settles the local content server and checks that the account manager reports "alice" as the username. It then fetches the Menu from the NavigationView with id nav_view and calls performIdentifierAction with MENU_MANAGE_ACCOUNTS.ordinal(), and expects a started activity-for-result afterward. The drawer is never opened, so the menu is used while the drawer is in its closed state. That probably no longer works reliably, for example if the menu items are only set up or wired when the drawer opens.

I won't write drawer-opening code inside this test. DrawerItemsTest in the view.home package already has a static openDrawer helper that takes the activity, and I'll call that on main just before reading the menu. That keeps one definition of what "opening the drawer" means across the tests, and apart from importing DrawerItemsTest it's the only change needed here. The test should still confirm that performIdentifierAction returns true and that the next activity started for result is the manage-accounts screen. I should check that openDrawer is public and static and leaves the shadow activity's started-intent queue untouched. If it isn't, calling it first could change what getNextStartedActivityForResult returns.